The coroutine classes that report errors, such as ExternalIdErrorReporter, declare their continuation and suspension-marker types with short names like ur.f_2 and vr.a_2. A reader cannot tell what these types are. The declarations should name the standard Kotlin coroutine types directly, so the code is easier to follow, and nothing about how the coroutines run may change.

Right now ExternalIdErrorReporter takes a ur.f_2 in its constructor. It returns and accepts ur.f_2 in b, and casts to ur.f_2 in f0. In k it declares the local suspension marker as vr.a_2. The way these are used shows what they mean: a continuation handed to super(2, continuation), and a holder for COROUTINE_SUSPENDED. The names themselves tell a reader nothing. I want to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at those points. I'll leave the value expressions alone, so vr.a_2.COROUTINE_SUSPENDED and qr.y_2.a stay as they are. That way only the declared types change, not what runs.

This only compiles if ur.f_2 and vr.a_2 are the same types as, or assignable to, the Kotlin ones, and that still needs a look. b is an override, so its new signature also has to match what wr.i_2 declares. The same rewrite belongs in the sibling coroutines, such as InvalidConfigErrorCoroutine, InvalidSchemeErrorReporter and PlayersListUpdate, for consistency. A test should pin down that the project builds and that each reporter still calls its callback exactly once, with the same error and arguments as before.